Tapping the purchases entry on the printed edition screen opens the subscriptions screen through a generic navigation target, with no landing context and no screen transition. It should instead open the landing variant of the subscriptions screen with the app's usual animated transition, matching other entry points.

Today navigateToPurchases in PrintedEditionViewModel calls navigationManager.navigateTo with navigationManager.subscriptions. That destination carries no argument saying which subscriptions view to show, and it bypasses the transition helper that other screens probably use. So the user lands on a default subscriptions view with a plain jump rather than the landing page.

I want to build a NavCommand for the "/subscriptions/{type_landing}" route, filling the placeholder with "landing" and passing an empty bundleOf(). Then I hand it to AppUiUtils.navigateWithTransition with the existing navigationManager and a transition value of 6. The view argument is null because a ViewModel has no view. I could add another property on the navigation manager, but the route-plus-helper form probably matches how other entry points navigate. I still need to check that navigateWithTransition accepts a null view and that 6 is the intended transition. A test should check that the command's route resolves to "/subscriptions/landing" and that it reaches navigationManager.